Several things on the dynamic details screen misbehave. A typed comment loses every space, so "nice post" is posted as "nicepost". Deleting one of your own comments closes the whole screen as if the dynamic itself were deleted. After replying to someone, the next comment can still be treated as a reply to that same person. Sending a reply before the details have loaded leaves the loading spinner stuck. Image compression can also keep looping when a picture cannot get under the size limit. Comments should keep their spaces, comment deletes should refresh the list, and none of these should hang.

Right now the send action on `et_comment` builds the content with `replace(" ", "")` followed by `trim()`. The empty check only needs whitespace trimmed, but the stripped string is also what goes to `commentCircle` and `replayComment`, so every inner space disappears. Dropping the `replace` and keeping `trim()` still treats a spaces-only input as empty, and it sends the text as the user typed it, minus the leading and trailing whitespace. The existing job test expects "nicepost" on screen after typing "nice post". That expectation has to become "nice post", and it then pins the fix.

On the reply path, the current comment says the loading overlay is already showing by the time we check `mDetails`. If the details are still null, nothing is posted and nothing ever hides the overlay, because no request completes to do it. In that else branch I hide `fl_avi` and call `create_avi?.hide()` myself. The field is still cleared afterwards, as it is today. I'm keeping that behaviour rather than also keeping the text, to stay close to what the current code does.

`mCommentId` and `mUserId` are set when the user taps a comment to reply, and nothing resets them after sending. The choice between posting a top-level comment and a reply probably depends on those values, so they should be checked there. If it does, a stale id turns the next ordinary comment into another reply. Resetting both to -1 next to the field clear, which runs whether or not a request went out, puts us back in the plain-comment state after every send.

The delete case is harder, because `mPresenter.delete` serves both a comment delete from the long-press dialog and the dynamic delete from `SharePop`. Both end in the same `deleteComplete`, which posts `RefreshDynamicEvent` and calls `finish()`. I could split the presenter into separate delete calls and callbacks. That reaches into the presenter and its callback interface for something the activity can decide on its own, so I'm using a private flag, `mDeletingComment`, instead. The comment dialog's `rightClick` sets it to true, and the share-pop `delete` sets it to false before calling delete. When it is set, `deleteComplete` clears it, sets `page` back to 1, and reloads both the details and the first page of comments instead of finishing. The `RefreshDynamicEvent` is still posted in both cases, because the comment count on the list screen changes too. If a delete fails, the early return leaves the flag as it was. That is harmless, since the dynamic-delete path resets it explicitly.

`compressImage` starts with a pass at quality 100, then loops while the output is over 100 KB, trying quality 80 and stepping down by 10. There's no lower bound. An image that stays over 100 KB even at quality 0 keeps the loop going with negative quality values, which either never ends or fails inside `compress`. Adding `options >= 0` to the loop condition means quality 0 is the last pass, and whatever that produces is returned.

For tests, the updated send test covers the spaces. Beyond that, I'd want a check that deleting a comment keeps the activity open and shows the lowered comment count, and one that deleting the dynamic still finishes. A reply followed by a normal comment should post the second one as top-level. Sending before the details load should leave the overlay gone.